ViewUtils carries far more than it needs. It implements scroll, media, fade, fit and event interfaces, and its companion holds probe-flag bookkeeping, hex and UTF-8 byte-string helpers, a Glide image loader and an elapsed-time shim. All of this ties it to packages it has no real use for. Its key-wrapping and init overrides also no longer match the current KeyWrapper and compat contracts, which take a CacheSlot and use the names wrap, unwrap and init. The class should implement only NotchAdapter, AnimatorProvider and KeyWrapper, so it builds against their current shape, and the methods that remain should behave as before.

Right now ViewUtils implements eight interfaces. Besides NotchAdapter, AnimatorProvider and KeyWrapper, it implements ScrollListener, MediaInitializer, FadeEvaluator, FitEvaluator and EventCallback. The companion has several statics. getProbes lazily builds a 20-entry BooleanArray through ProbeRuntime and caches it in flags. initFlags and getElapsedTime set slots both in that array and in UIGestureRecognizer's array. decodeHex rejects odd-length input and builds a ByteString, and encodeUtf8 caches the source string on the result. loadImage requests a square Glide bitmap with a placeholder, a downsample strategy and a scale transform. The instance side has setDataSourceFromBuffer, which casts its source to ByteBuffer. It also has isFull, createFadeParams, applyInset and computeScale, all built on DailyItemRow, BookkeepingDialogs and CountCallback.

The reason for the work is that the contracts this class must satisfy have moved. KeyWrapper now wants wrap and unwrap instead of wrapKey and unwrapKey. The snapshot parameter is now app.compat.CacheSlot rather than keys.AnnualReportSnapshot. The context-binding hook is now named init instead of onBindContext. The other interfaces, and the helper types they drag in from the bitmap, bytes, charset, evaluator, event, gestures, hex, probes, request, scroll and transition packages, have no place in this class. Those packages probably no longer resolve at all, so pruning is simpler than repairing them.

I'll import CacheSlot under the alias AnnualReportSnapshot. That keeps the three signatures that mention it untouched apart from the renames, and it fits how neighbouring code aliases SpringForce as SpringConfig. Renaming the parameter type everywhere would give the same result with more churn for no gain. The methods that only existed to satisfy dropped interfaces split two ways. deliver, finish, onScrollProgress and onScrollLimit were empty bodies, so I'll keep them as plain members without override, in case something calls them directly. The methods whose bodies depend on vanished types have to go rather than be stubbed, because a stub would keep the dead types in the signatures.

Behaviour that stays has to stay exact. getAlgorithm keeps returning "None". wrap and unwrap keep returning their input array unchanged. getSignatures still asks PackageManager with GET_SIGNATURES and lets NameNotFoundException through. createAnimators, getIoManager and the instance field are left as they are. The doc comment on getAlgorithm names wrapKey and unwrapKey, so it needs to say wrap and unwrap. The Glide import is still used elsewhere in the class, so it stays.

The risk is on the caller side, which I still need to check across the project. Anything that calls decodeHex, encodeUtf8, loadImage, getElapsedTime, initFlags or getProbes on ViewUtils will break. So will anything that passes a ViewUtils where a ScrollListener, MediaInitializer, FadeEvaluator, FitEvaluator or EventCallback is expected. Those call sites need to be found and either pointed somewhere else or dropped along with this cleanup. I also need to confirm which of the retained interfaces now declares init, so that the override actually binds.

For tests, I'd start with a compile-level check that ViewUtils is still assignable to NotchAdapter, AnimatorProvider and KeyWrapper. Beyond that, I want unit checks for four things:
- getAlgorithm returns "None".
- wrap and unwrap return the very same byte contents they were given, for any mode and entry.
- getSignatures throws NameNotFoundException for an uninstalled package.
- createAnimators still returns a single-element array.